The report-order finish screen submits the order every time its view is created. Rotating the device, returning to the screen, or having the process recreated can therefore send the same depo report or depo statement order to the backend a second time. An order should be submitted exactly once per visit to the finish screen, and that should survive configuration changes. The screen must keep showing the result of the order it already sent.

In the branch for reportOrderDepoFinishFragment, the fragment calls reportVM.orderDepoReport() unconditionally and only then observes reportVM.orderDepoReport.liveData with viewLifecycleOwner. The reportOrderDepoStatementFinishFragment branch does the same with orderDepoStatementReport(). Any view recreation runs that code again and fires a new request: a rotation, a return from the back stack, or a restore after process death. Because reportVM is an activityViewModel, the LiveData already holds the earlier result, so re-observing alone is enough to show it. The repeated call is the only problem.

I want a per-fragment flag that records that the order was sent. I'll put it in a field, read it in onCreate from savedInstanceState, and write it in onSaveInstanceState. That way it lives across view recreation, which the fragment instance itself survives, and across configuration and process recreation through the Bundle. Keeping the flag inside the shared ViewModel seems worse. That ViewModel is scoped to the activity, so a later, genuinely new visit to the finish screen would wrongly skip its order unless something reset the flag. A fragment-scoped flag fits "once per visit" better. The Bundle key goes in a private companion constant.

The flag is set before the call, so a failed request is not retried on recreation. The observer still shows the error state from the LiveData. Both branches need the guard; the observe calls stay as they are. A test should rotate the finish screen and check that the ViewModel order method runs exactly once per branch. It should also check that a fresh navigation to the screen still sends the order.